The log reporter and the realtime upload path in the Kanas service refer to the reactive stream type as `io.reactivex.l`, and the retry helpers use the same unclear name. That type probably does not resolve against the RxJava library, so this code is hard to build and hard to read. Several callbacks also have names such as `ReportConsumer2` that say nothing about their job. I want the reporting code to use the standard RxJava `Observable` API and descriptive names, and to behave exactly as it does now.

Right now `LogReporter` starts its periodic report with `io.reactivex.l.interval(...)` on a single-thread `scheduler`. A batch report is built with `l.fromCallable(new RecordsCallable(...))`, uses `ReportConsumer2` as the `doOnNext` step, and retries through `RetryPolicies.retryWithBackoff`. `KanasService` follows the same pattern on `realtimeScheduler`, and `RetryPolicies`, `RetryWithBackoffFunction` and `DelayFunction` all import and return `l`. The name `l` is unclear and is probably not a real RxJava type, so I will replace every use with `io.reactivex.Observable`. The calls already match Observable's API: `interval`, `fromCallable`, `timer`, `range`, `zipWith`, `flatMap` and `retryWhen`.

I will also rename things without changing what they do. `ReportConsumer2` becomes `DefaultSendConsumer`. In the service, `RealtimeUploadConsumer`, `RealtimeSuccessConsumer` and `RealtimeErrorConsumer` become `FlushConsumer`, `CacheUpdateConsumer` and `ErrorHandlingConsumer`. `ReportPayload.events` becomes `eventList`. Every place that reads the payload field and every class definition behind these names has to change too, and I still need to check each one. In the constructor I will keep the single-thread executor in an `ioScheduler` field and wrap it with `Schedulers.from`, rather than creating it inline and losing the reference. That keeps the executor reachable for later work, such as queueing the next batch. For now, building the scheduler over it behaves the same as before.

A test should pin down that behaviour is unchanged. The interval still fires at `startDelayMs` and then every `millis` on `scheduler`. The retry waits are `delay * (long) Math.pow(base, count)`, which with 2 and 2 gives 4, 8 and 16 units for counts 1 to 3. Retries end with the original error once the count exceeds `maxRetries`. `CompleteAction` still runs in `doFinally`.